The thumb-wheel drawing code is cluttered with explicit float casts that the compiler doesn't need, which makes the scroll-offset and translation math harder to read. Please tidy these expressions without changing how the wheel scrolls, flings or draws.

In the draw routine, mX is a float. It is assigned from mScroller.getCurrX() through an explicit (float) cast. The translation trX is computed with casts on getWidth() and WIDTH. Neither cast changes the result. An int assigned to a float field widens implicitly. In mX/WIDTH, mX is already a float, so the division happens in floating point whether WIDTH is int or float. Multiplying getWidth() by that float quotient then yields a float too. So I can drop all three casts and keep the same numeric behaviour.

I'm only removing casts rather than restructuring the math, for example by precomputing a scale factor. That keeps the change purely cosmetic and easy to check. One thing must stay true: mX has to remain the float operand in the division, or integer division would creep in. A quick check should show that the translation at mX = 0 and at mX = -WIDTH still puts the picture's left and right edges where the comment says.